The Card class has two misspelled members, the dragable flag and the getMissleWeight() method, and the hands, the card sprite and the shared game functions all use those names. They should be spelled correctly, as draggable and getMissileWeight(), so the code reads cleanly and searches for the proper words find them.

In RemoteHand the shared Card.NONE placeholder gets dragable and show set to false before it goes into the remote hand. When a remote card comes in, getMissleWeight() decides whether the local player now owes picks, and that weight is copied into localHand.pendingMissiles. The behaviour is correct and only the spelling is wrong. I am renaming the members rather than adding correctly spelled aliases next to the old names, because two names for one flag would invite drift.

Since this is a rename, every reference has to move together. That means LocalHand's missile comparisons and the loop that sets draggable from showCards, the check and the reset of draggable in CardSprite's touch handling, and the dealing and addCutter code in CommonGameFunctions. The Card class itself probably also needs its field and method renamed, and reflection or string-based lookups still need a look. Logic should stay identical, so the existing missile tests (pick counts, retaliation, turn toggling) should pass unchanged, and a clean compile is the main check.